A saved query whose expression counts related rows along a relationship path does not survive being stored and reopened. A count term holds relationship directions, and today the XML persistence of saved queries only knows how to write schema items as references. A direction is not one of those. After a reopen the query should hold the same count term, pointing at the same forward and reverse directions of the reloaded relationship, so count queries keep working.

XMLUtils writes beans with java.beans long-term persistence. Its persistence delegate takes over only for types assignable to DFItem. It writes such an item as a call to findItem with the item's id, so the item is looked up again in the context schema. A DFRelationship.Direction inside a DFTermCount does not go through that delegate. It probably gets written like a plain bean, or not written at all, and comes back either detached from the reopened schema or missing. My fix is to send Direction types to the same itemDelegate and have instantiate produce a call to a new static lookup. That lookup takes the owner relationship's id and whether the direction is forward, resolves the id with findItem, and returns getForward() or getReverse(). If the id does not resolve to a DFRelationship, it returns null. This is better than trying to make Direction a self-contained bean, because a direction only means something as one side of a live relationship. The class comment also has to say how directions are stored.

The test builds a many-to-many relationship between Compounds and Tags. It saves a query on the count over the path reverse-then-forward, reopens the schema, and fetches the relationship again. It then asserts that the first operand of the loaded expression equals a DFTermCount built on that reloaded relationship's reverse and forward directions. That pins both the path order and that each side resolves to the correct direction.